In the rooms branch tests, two tests repeat the same block of setup word for word. Each one starts the rooms home's switch state refresh through reflection, starts the query service, and then polls until the first switch's link is up. Only one copy carries the comment that explains why the wait is needed. This duplication makes the tests harder to read. It also invites the copies to drift apart whenever the timing or the startup steps change. The goal is for both tests to share one documented way of starting the refresh and waiting for the link, with no change to what the tests check.

Right now two tests in SwitchRoomsBranchesTest set up the state refresh inline. Each one gets roomsHome(), reflects into SwitchHomeActivity's private initQueryService, and invokes it on that activity. It then builds QuerySwitchStateService from the next started service intent and calls create().startCommand(0, 1). Finally it polls hall.isConnected() up to 500 times with 10 ms sleeps, followed by a fixed 100 ms sleep. The first test explains this wait in a comment: the service connects from its own thread, and its call returns before the link's events, which wait on the main looper, are let through. The second test has the same code with no explanation.

I'll pull this into a private helper in the test class that takes the switch whose connection ends the wait. Both tests happen to wait on hall today. Passing the device in keeps the helper honest about what it waits for, and it lets a future test wait on a different first switch. I'm turning the inline comment into the helper's doc comment so the reason for the sleeps lives in one place. The helper declares throws Exception because the reflection and Thread.sleep both throw checked exceptions. The existing tests probably already declare that, so nothing changes at the call sites.

One alternative is to move this into RoomsTestBase. That would also mean moving the SwitchHomeActivity and QuerySwitchStateService knowledge into the base class, and only this class uses it for now. Keeping the helper local is the smaller step. The behaviour has to stay exactly the same: the same loop bound, the same 10 ms and 100 ms sleeps, and the same order of the setup calls. Each test's steps before the refresh and its advance() calls after it stay where they are. That keeps the timing-sensitive sequence unchanged.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass with their assertions untouched. The first test keeps its 20 one-second advances, and the second keeps its 500 ms advance before dropping hall out of range. The Activity, Method and Robolectric imports are still used by the helper, so they stay.